The device helper exposes its lookups under single-letter method names whose meaning is unclear, so callers read as `DeviceUtil.b()` or `DeviceUtil.e()`. In the passport common-parameter code it is hard to tell that `device_name` really gets the device name and not some other device string. Every call site should use a name that states what it returns, with identical values and request parameters. This matters because these parameters go to the backend on every passport request. A misread or mismatched helper would quietly send wrong data and would be hard to spot in review.

Today `CommonParams` fills the `device_name` parameter in two places. The parameter map builder puts `DeviceUtil.b()` under `device_name`, next to `agenttype`, `qyid`, `hfvc` and `device_type`. The query-string builder appends `device_name=` followed by `PassportUtils.urlEncode(DeviceUtil.b())`, inside the long chain that also carries `qyidv2` and `ptid`. Nothing in this file explains what `b()` returns. A reader has to open the helper to confirm that the key and the value agree.

The fix I want is a rename at the source. The helper method gets a name that says it returns the device name, and every caller switches to it. Both `CommonParams` call sites have to change together so the map and the encoded string keep reporting the same value. The same treatment applies to the other letter-named helpers. `CutoutPaddingHelper.needsCutoutPadding` calls `DeviceUtil.e()` for the model string it matches against `cutoutModels`, so that becomes `getModel()`. The sharing code's move from `UserSession.getUserId()` to `PassportHelper.getUserId()` for `pu2` probably belongs to the same cleanup of call sites.

The code suggests two alternatives, and I don't like either. I could keep `b()` and add a descriptively named wrapper that delegates to it. That leaves two names for one thing, and new code could keep picking the opaque one. I could also add a small private helper or a comment inside `CommonParams`. That only helps this one file, and the cutout check and any other callers stay unreadable. Renaming on `DeviceUtil` and updating every caller gives one clear name everywhere. It also makes the compiler list every call site I have missed.

The main risk is a change in behaviour hiding inside the rename. I still need to confirm that the renamed method's body is exactly what `b()` did, so `device_name` carries the same string as before. The encoding path is untouched: `PassportUtils.urlEncode` still wraps the value, so whatever it does with empty or unusual device names stays the same. Parameter order in the query string also stays the same, since only the argument inside the `device_name` append differs. I also need to search the project for any remaining uses of `DeviceUtil.b()` or `DeviceUtil.e()`. Code that reaches these by reflection, or through a build that is not compiled together with this module, would not be caught by the compiler and needs a manual check.

A test should pin down that the `device_name` entry in the parameter map equals the value the device helper reports. It should also check that the query string contains that same value, URL-encoded under `device_name`, and keeps the existing order of `hfvc`, `device_name` and `device_type`. For the cutout check, a test could confirm that a model in `cutoutModels` still needs padding and that matching remains exact and case-sensitive.